Spacing arrangements built by `c0.g_2.g(...)` are stored in locals typed as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. That type does not match what the call returns. Every such local, including the two menu spacings in this lambda, should be typed so the code type-checks cleanly.

In this lambda, the grid code builds two spacing arrangements from `spacingPx2` (10). Each is a call to `c0.g_2.g`, and the results go into `menuResources` and `menuContent`. Both locals are declared as `Arrangement.HorizontalOrVertical`. But `c0.g_2.g` returns the project's own arrangement type, `c0.e_2`, and the layout helpers that take these values are written against that type too (for example, `c0.e1_2.a` and `c0.s_2.a` elsewhere). So the declared type is wrong and probably doesn't compile, or at best needs a cast.

The smallest fix is to change the declarations to `c0.e_2`. Adding a cast instead would hide the mismatch. Retyping everything downstream to the Compose type would mean touching many more call sites. The same mistyped pattern appears in many other screens, so they need the same retyping in one sweep. After that I'll search the project for any remaining `Arrangement.HorizontalOrVertical` locals assigned from `c0.g_2.g`. Runtime behaviour stays the same. A build should confirm the file compiles, and a layout check could confirm the 10-unit spacing is unchanged.